The loading dots in InquiryLoadingView are set to repeat forever by passing the bare number -1, and a comment has to explain what that means. The repeat setting should state its intent directly so readers don't need the explanation, with animation behaviour unchanged.

Right now each of the three dot animators in InquiryLoadingView is a ValueAnimator going from 1 to 0.3 and back to 1 over 750 ms. The start delays are 120, 240 and 360 ms. Each animator gets setRepeatCount(-1), and the comment above it spells out that -1 means "without end". The animation itself is fine. The problem is that the literal -1 is a magic number that only works because of the comment, and someone editing the code later could easily take it for a bug or a sentinel.

ValueAnimator already has the named constant INFINITE for this, and it equals -1, so switching to it changes nothing at runtime. I prefer this to adding a local constant or keeping the comment, because the framework name is the standard one and needs no explanation. I'll shorten the comment so it stops decoding the number but still describes the 30% shrink, the 750 ms duration and the staggering. Delays, duration, listeners and the animators list stay as they are. No test is really needed beyond confirming the dots still loop indefinitely.